When the app shares a screenshot or attachment through a send or email intent, the receiving app often can't open the file, so the attachment is dropped or fails. Recipients need to be able to read the shared file reliably on current Android versions.

Right now, when a uri is available, the share intent in PoshanActivity only puts it in Intent.EXTRA_STREAM and then calls startActivity. The uri is probably a content uri from a FileProvider, and the receiver needs a temporary read grant to open it. Putting it in an extra alone does not reliably carry that grant to the target, especially through a chooser. I'll also set the uri as the intent's ClipData through ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION, so the system passes read access to whichever app handles the send. Granting permission on a per-package basis isn't an option, since the target isn't known ahead of time.

I'll keep the existing null check so intents without an attachment are unchanged, and keep EXTRA_STREAM for receivers that read it. The same sharing pattern is repeated in many activities and fragments, so each one needs the same fix. A test should check that the started intent carries ClipData with the uri plus the read-grant flag, and that a null uri leaves the intent without either.